The top bar's menu finds no sections, because the app-wide menu is never loaded at startup. The menu should be loaded once when the notification view model starts, so that opening the menu from the top bar shows its sections.

Today PipelineCoroutine, the start block of NotificationViewModel, only collects the stored content language from languageSetting. It passes each value to ActionCoroutine kind 5, which sets currentLanguage, logs the splash screen view and cancels the scope, so only the first value is ever taken. Nothing fills owner.menuManager, so the menu container has no sections to register when the top bar opens it. I want fetchMenuItems to run alongside this start block.

It cannot run inside the passed scope. Kind 5 cancels that scope as soon as the first language arrives, and a load launched there would probably be cut off too. Calling it inline before the collect would also hold back the splash and language handling until the menu is fetched. So I launch it in owner.viewModelScope, which lives as long as the view model. MenuItemsLoader now returns the sub-screens that MenuContainerViewModel registers, so these need to reach the container. A test should check that the menu still loads after kind 5 cancels the start scope.